In MainActivity, the field that holds the MemberCenterFragment for tab index 3 is called workbenchFragment. The name no longer matches what the tab shows, which is a member center, and it misleads anyone reading the tab-switching, hide-all and pending-index code. Please rename the field so it says what it holds. Behaviour must not change: the same tab creates, shows and hides the same fragment, and the pending index values 10 and 11 still set the fragment's initial tab.

Today `workbenchFragment` is declared as a `MemberCenterFragment`. In the case 3 branch of the tab selection, it is created lazily, given `this` as its result callback and added to `R.id.center_layout`, or shown if it already exists. The method that hides every fragment also hides it. After selecting tab 3, the pending-index handling calls `setInitialTab(10)` or `setInitialTab(11)` on it and then resets `pendingIndex` to 0. Nothing here is broken. The problem is only the name: "workbench" describes something the tab no longer is, while the other fields (`homeFragment`, `userInfoFragment`, `smartRetailFragment`, `dataFragment`) are named after their content.

I'll rename the field to `memberCenterFragment` so it matches its type. I won't add a new field or restructure the tab logic, because the aim is clarity and no change in behaviour. It is a private field, so every reference is inside this class: the declaration, the case 3 branch, the two pending-index checks and the hide block. All of them have to change together or the class won't compile. I should still search the project for the old name in comments or strings, and check whether any reflection or saved-state code uses the field name. That seems unlikely for a private field, but it is cheap to confirm.

There is no runtime logic to test beyond a regression check. Selecting tab 3 should still add the fragment once and show it on later visits, and switching tabs should still hide it. A pending index of 10 or 11 should still reach `setInitialTab` with that value and then clear to 0. A successful build plus a quick pass through these tab flows would confirm the rename changed nothing.